ThreeTextBinding and the other binding base classes extend a superclass with the unclear name p_2 and pass constructor arguments in an order that does not match androidx's ViewDataBinding. They should extend the real ViewDataBinding so generated bindings compile and work with the data binding library.

ThreeTextBinding imports androidx.databinding.p_2, extends it, and calls super(0, view, object), passing the field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So the fix is more than a rename: I switch the superclass to ViewDataBinding and reorder the call to super(object, view, 0). I keep the zero field count and the assignments of titleView, subtitleView and detailView. I change the base class rather than keep an adapter around p_2, because anything that uses these bindings through the library expects ViewDataBinding.

The same fix is needed in sibling bases such as TextBinding, LabelBinding, NoDataItemBinding, ListBinding, RecyclerBinding and TitleBinding. In TextBinding, LabelBinding and NoDataItemBinding the int comes first in the constructor's own parameters, so only the superclass and the super call change. Their signatures stay as they are. Any other files that still reference p_2 probably need a look too. A test should inflate one of these bindings and check that getRoot() returns the passed view and that the three text views are assigned.